The mock-exam test launches the exercise screen directly with a type extra, which skips the path a user actually takes. Make the test enter the exam from the home screen's exam entry, confirm the intermediate screen shows the right subject for the saved level, and start from there. That way a broken entry or a wrong subject label gets caught.

Right now mockExamIsWholeInEverySubject saves each level (502, then 503) and starts DoExerciseActivity by hand with type 3. It then checks for 50 pages, each holding a question of that level. Because it builds the intent itself, nothing checks that tapping rl_exam opens ExamMidActivity, that the middle screen names the subject, or that tv_click_start really passes the mock-exam mode along. If any of those break, the test still passes.

I'll drive it through the UI. I use open on rl_exam to reach ExamMidActivity and compare tv_exam_subject with MyUtils.getTitleByLevel(level). Then I click tv_click_start and follow to DoExerciseActivity. The 50-page and per-question level checks stay as they are, so the test still covers whole-exam content and now also covers how the exam is reached. Since the loop runs twice, open probably needs to work from main again on the second level, so I should look at how the earlier activities are cleaned up.